The device screen test for the door lock stops once the door is open. It never checks what the door button does on an open door, including when the password prompt is cancelled first. That path should be covered so a retry after cancelling still closes the door.

The test ends with a failed operation. The toast reads "Operation failed", point 3 still reports the lock as S32,0,1|1, and m_bIsOpen stays true. Nothing then presses btn_door again on the open door. So I don't know whether cancelling the password dialog corrupts the pending action. It could flip the intended direction, for example, so that the next press tries to open again. I want to pin down that a cancel leaves the direction alone.

I'll extend this test rather than write a new one. The door is already open here, so there's no extra setup. The sequence is: click btn_door, answer "Cancel", click btn_door again, answer "OK", then wait for point 3 to report S32,0,1|0. Waiting on the device state, not a toast, shows the close command really went out. The null answer value assumes the test device accepts it, which probably matches the earlier prompts in this test.